The word list adapters (learned, error and easy lists) still import the old `views.gone`/`views.visible`/`views.invisible` view-visibility helpers. The project is moving to one shared set of view visibility extensions, and these adapters need to use it. That way the same visibility calls work across the codebase. Row appearance and the spelling/kana toggling must stay exactly as they are.

Today WordLearnedAdapter switches tvWord, tvPhAm, viewSpelling, viewInter and tvKana with `visible()`, `gone()` and `invisible()` from the `views` package. The replacement helpers live under `viewext` and use the names `show()`, `hide()` and `invisible()`. I map `visible()` to `show()` and `gone()` to `hide()`, and keep `invisible()` as it is. The mapping only holds if `hide()` really collapses the view (GONE) and does not leave its space. The spelling branch relies on that difference, and a comment in the error adapter spells it out. So I'll confirm in the `viewext` definitions that `hide()` sets GONE and that `invisible()` keeps INVISIBLE before swapping.

The same mechanical swap goes into WordErrorAdapter and WordEasyAdapter so all three list adapters stay identical. Other callers of the `views` helpers probably need the same treatment before the old package can go. I leave the `holder.setGone` calls alone, because they come from the holder and not from these helpers. A test should bind a row with `showSpelling` and `showInter` both true and both false. It should assert the exact visibility constants, in particular that viewSpelling is INVISIBLE rather than GONE.